The enquiry job, like its sibling jobs, uses short, unclear names where the job-queue library's parameter type and its setup call belong, and for posting to EventBus. The job probably does not build against the real libraries, and it is hard to read. It should use the libraries' real API names. Its behaviour must not change: high priority, requires network, and the same events posted on cancel, failure and success.

Right now `createParams` builds an `o` from `Priority.HIGH.getValue()`, calls `h()` on it and returns it. `onCancel` posts `ReservedSlot45` through `EventBus.getDefault().l(...)`. `onRun` has three more posts through `l`. It posts `ReservedSlot45` after logging an `ApiException`. When the response and its data are present, it saves the `testUrl` and then posts an `Email` built from `String.valueOf` of the id. Otherwise it posts `ReservedSlot45` again. The class mixes a real `EventBus.getDefault()` with a method named `l`, and the `o` type and `h()` call have unclear names. This is the same pattern I find in ProfileLookupJob, ListDataJob, ExperiencesJob, ListingJob, RegisterDeviceJob and JobApplyTask, so I change them all the same way.

The job-queue parameter class becomes `Params`, `h()` becomes `requireNetwork()` and `l(...)` becomes `post(...)`. I am inferring that `h()` is the network requirement because it is the only setup call. I still need to confirm that against the library, because a wrong mapping would quietly change when jobs run. I keep a plain rename rather than adding any wrapper, so the event types, priority and control flow stay exactly as they are. The other files have the same kind of names on `BaseJob` overrides, like `q`, `r` and `g`, plus a `c_2` EventBus, and `BaseJob` itself still needs a look. Tests should check that `createParams` gives high priority with network required, that cancel and null-response paths post `ReservedSlot45`, and that success posts an `Email` carrying the id as a string.